The account view model no longer builds against the current types around it. The exception class, the credentials manager and several request and Auth0 builder parameters have moved on. The login, splash and logout screens also need things this view model does not offer. They need to store the token the API issues at login and reach the local storage. They need the saved session that a biometric check unlocks and the signed-in user read from the stored token. Logging out must fully clear the session, the saved credentials and every piece of per-user data.

Right now the view model throws AppException with a single named code argument in several places: the anonymous email check, validateEmail2, verifyEmail, the password check and the companion's validator. Elsewhere AppException is built positionally, twice with a string-resource id as the second argument and once with a server error message. So there are probably two two-argument constructors whose second parameters differ in type. The named single-argument form no longer resolves. A bare null second argument would be ambiguous between them, so I'll pass the code with null typed as Int?. That keeps the meaning: a code only, no message resource.

The request and builder calls need non-null values. RequestValidateEmail wants a non-null username. In the Auth0 login flow, withConnection and start want a non-null connection name and callback. For the email paths, isValidEmail already rejects null and empty input before the request is built, as the existing comment says, so asserting non-null there is backed by the guard above it. The social login path has no such guard. If a caller passes a null connection or callback, it now fails loudly instead of being quietly accepted. I'd rather surface that than invent a fallback connection. The credentials manager on authManager is now reached as credentialsManager rather than credManager, both when saving and when clearing.

The screens need a small surface here so they don't dig into the repository themselves. Saving the API's token can simply delegate to the existing storeCredentials, so there is one path for persisting a session. Exposing the local data source is a thin accessor. The biometric session comes from a store built on the authManager's context; that store decides whether fingerprint login is offered and yields the saved access token. The signed-in user comes from decoding the stored access token as a JWT. One edge case still needs a look: if no token is stored, the decode probably throws. Callers should only ask after a session exists.

Logout is the part that needs care. clearCredentials already clears the credentials manager and overwrites two preference values with empty strings, applying each edit separately. On top of that I'll remove the per-user keys in one edit: profile and agent, the optional-feature status code, contacts, token, username, the reschedule inspection id list, and the selected profile. For the selected profile I'll use the key constant held on the helper class b_2, whose short name is unclear but which owns reading and writing that profile. That way the key string isn't duplicated and can't drift. The order matters little, since every step only removes or blanks values. I'm choosing explicit removals over clearing the whole preferences file, because that file probably also holds device-level settings such as the biometric flag, which should outlive a logout.

Other places have to follow. Callers of the old credManager name need the rename, and callers of the Auth0 login must hand in a non-null connection and callback. Any code that still throws AppException with the named code argument needs the same positional form.

Tests should pin down several things. An invalid or null email makes each email method throw AppException with code 1 before any request is sent. The password check throws the validator's code unless it is 6. After clearing the cache, every listed key including the selected profile is gone, and the credentials manager has been cleared. Saving an access token and then reading the login response gives back the user encoded in that token.